Appointment times sent by the service in 24-hour form show the wrong half of the day in both the pending and approved appointment lists. A request at 12:20 appears as AM instead of "12:20 PM". Noon-hour times should read PM in both lists.

Both adapters read the time string with a 12-hour "hh:mm" pattern that has no AM/PM field, then reformat it for display. In the approved adapter the display pattern is "hh:mm aa", and the pending adapter probably does the same. Anything after the minutes, such as ":00" seconds, is ignored. Lenient parsing happens to fix afternoon hours like 14. Hour 12 is the problem: in a 12-hour field without a marker it is taken as the midnight hour, so "12:20:00" comes out as 12:20 AM. The existing comments in both adapters describe this behaviour as if it were intended, so they need rewriting too.

I'll switch the input pattern in both adapters to the 24-hour "kk:mm". There, 12 means noon, and the seconds are still ignored. I'm keeping the rest as it is. How hour 00 parses under kk probably still needs a look. A test should build a request sent by the signed-in user and check the time text in each list: "12:20:00" should show as "12:20 PM" in the pending list and "12:40:00" as "12:40 PM" in the approved list.